The test class for the XML filter builder checks each operator and malformed input, but nothing covers DOMFilterBuilder's main entry point. Main reads the shipped TesteFilter.xml and prints a filter, and a regression in that path, such as a changed file, parsing order or printed form, would go unnoticed. A test should check that the expected filter text is printed.

The existing tests build filters from inline XML strings. They assert that each operator accepts one package and rejects another, and that unknown or malformed operators give null. DOMFilterBuilder.main is never run. It probably parses the bundled TesteFilter.xml and prints the resulting filter to standard output. Because it prints rather than returns, the test has to capture System.out. I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so later tests still print normally even if main throws. I pass an empty argument array because main should not depend on arguments.

Logging may write to the same captured stream, so matching the whole output exactly would be fragile. I trim the output, split it on any line break with \R so it works on any platform, and compare only the last line. That line is the filter printed for the last entry in the file. The expected string pins down the rendered form: an "or" of subject equals "news" and communicationmode equals "EVENT", with its exact nesting of parentheses and the ${"…"} field syntax. This needs an assertEquals import and the java.io stream imports. I also extend the class Javadoc to mention the test over the shipped file.